The continuation classes in the cache DAO package extend and accept opaque types with unclear names (F7.c_2, D7.c_2). RepositoryLoadContinuation should extend and take the standard Kotlin coroutine Continuation type, so its role in WatchProgressDao.load is readable and consistent with its sibling continuation classes.

RepositoryLoadContinuation holds the resume state for the static WatchProgressDao.load. It keeps dao, list, result, label and the final owner. Today it extends F7.c_2, and its constructor takes a D7.c_2 completion that it passes to super. Two differently named types sit in one constructor chain, which makes the code hard to follow. The same mismatch shows up across the package. SaveContinuation, FetchContinuation and ProcessContinuation pair F7.c_2 with D7.c_2, while FlowContinuation and others use F7.c_2 for both. I'm switching this file to kotlin.coroutines.Continuation, both as the supertype and as the completion parameter, and adding that import.

The fields, the owner assignment and the super(completion) call stay as they are. Sibling files are moving the same way. In ResumeContinuation and ContinuationWrapper, only the import has been swapped and they still extend c_2, so they probably need a follow-up. Every caller that passes a completion to this constructor needs a look to confirm it supplies a Continuation. A compile check is the main test, along with a load call that suspends and resumes.